This activity code is hard to read and easy to break. A local is called `vw`, which says nothing. The gesture overlay tag string is typed out by hand in two lookups, even though overlays are found by tag alone. If that string ever drifts from the one used when the overlay is tagged, detection silently fails. The goal is clearer names and one shared source for the tag, with no change in behaviour.

In the service-start path I create a `ViewAnimator` under the name `vw` and animate the content view with it. The name is opaque, so I rename it to `viewAnimator`. Only those two lines use it. The bigger concern is the tag. Both the `ListView` wrapping check and the child-view check call `findViewWithTag("ARTISAN_GESTURE_OVERLAY_VIEW_TAG")` with the literal. The comment already says an overlay without that exact string is not found. So a typo, or a rename wherever the overlay gets its tag, would make these lookups return null, and the code would probably wrap again or report no overlay. I point both lookups at a single constant, `GestureOverlayView.TAG`, so the tag has one definition. I prefer this to a private constant in this activity because the tag belongs to the overlay type. Whatever code sets the tag should use the same constant. That site still needs a look, and so does the import, to confirm `GestureOverlayView` here is the type that holds `TAG`.

The one real risk is the constant's value. It has to equal the old literal exactly. Otherwise the `instanceof` guard on the decor view still works, but tag detection breaks. Tests should check that an overlay tagged through the constant is found by both lookups, and that an existing overlay is not wrapped a second time.